The promo-based payment method handler still builds its form with an unclear `FetchRequest` type instead of the OkHttp form body the other payment handlers now use. It also probably sends the wrong value as `current_payment_method_id`. Promo requests should carry the instrument's payment method id.

Today the handler imports `zf.FetchRequest`, a type whose origin is unclear. The sibling handlers for processing payments and defaults are moving to `okhttp3.FormBody`. I can import `FormBody` under the alias `FetchRequest`, which is the same approach the process-payment handler takes. That keeps the rest of this file's body untouched, where renaming every use would not. I still need to check that every call here (`Builder()`, `add`, the build call) matches FormBody's API, because the defaults handler had to switch from short method names to `Builder()` and `build()`.

Separately, the form currently fills `current_payment_method_id` from `paymentInstrument.id`. That is probably the instrument's own id, not the payment method id the backend expects, so I switch it to `paymentMethodId`. The existing null rules stay as they are: the field goes in only when the value is non-null, and a null instrument sends neither this id nor the type. A test should pin these three things: the form carries `paymentMethodId` under that key, the key is absent when `paymentMethodId` is null, and nothing is sent for a null instrument.